The date-picker wheel code is inconsistent across screens. Activities import the wheel listener interfaces from different packages (app.wheel, wheel, g6 with names like b_2/d_2). They register listeners on WheelView through single-letter methods such as j, h and i. This screen's scroll-listener callbacks are onScrollStarted/onScrollFinished, and these probably no longer match the wheel widget's interface. All screens should use one wheel listener API with readable names so the date dialogs compile and keep working.

In this activity the listener types come from app.wheel. The anonymous WheelScrollListener overrides onScrollStarted and onScrollFinished, which toggle wheelScrolling. The date dialog registers listeners through dateWheel.j, dateWheel.h and dateWheel.i. The sibling screens use other packages: g6 with b_2/c_2/d_2 and methods a/b, or a bare wheel package, including a WheelChangeListener type. The wheel widget is moving to a single set of interfaces in kankan.wheel.widget: OnWheelChangedListener, WheelClickListener and WheelScrollListener. Their callbacks are onScrollingStarted/onScrollingFinished, onChanged and onItemClicked, and registration goes through addScrollingListener, addChangingListener and addClickingListener. The three j/h/i calls map to those by role: scroll, change, click. I could add adapter shims that keep the old app.wheel types alive, but that keeps several parallel APIs. Pointing every caller at the one widget package is simpler, and the other activities get the same edit.

In this file I swap the three imports, rename the two scroll callbacks and replace the three registration calls. The onItemClicked body stays the same: it dismisses the dialog. The wheelScrolling flag logic is also unchanged. Any other callers of the old packages or of j/h/i, including in files I haven't checked, still need a look, and the old interfaces can go once nothing uses them. A test should open the date dialog and confirm three things: scrolling sets and clears the flag, a change reaches the change listener, and clicking an item dismisses the dialog.